The activities that read launch arguments from their bundle no longer line up with how the base activity now exposes those arguments, so the app fails to build. Editing a frequent address, browsing frequent places and choosing a city should again compile and receive the same bundle values as before.

Today this activity reads its arguments with getBundleData<Any>(n), passing an explicit type argument. cityName takes slot 1 and calls toString() on it. initData takes slot 0 and casts it to FrequentlyData. The base activity's accessor is probably no longer generic and returns a plain value, so the explicit <Any> no longer compiles. Adding the type parameter back to the base class would be the wrong fix, because every caller already uses Any and then does its own cast or toString(). So I drop the type argument at each call site and keep the casts and toString() calls as they are. The same edit is needed in FrequentlyActivity and CityListActivity.

The behaviour has to stay the same. If slot 1 is missing, toString() on a nullable value probably still gives a string rather than throwing. The cast of slot 0 to FrequentlyData still fails loudly if the caller passes the wrong type. Separately, CityListActivity sets data.edit, and that property now seems to be named isEdit, so it needs the same kind of compile fix. A test should launch each activity with known values in slots 0 and 1 and check that the FrequentlyData, the list and the city name all arrive intact.